The multi-box tag (msp:MultiBox) draws two select lists with ">>" and "<<" buttons between them, but a page has no way to run its own code when the user presses those buttons. Survey pages need this: after options move right or left they have to react, for example to refresh the hidden field or other parts of the form. I want two optional tag attributes, postMoveRightFunction and postMoveLeftFunction, each naming a page JavaScript function to run on the matching button. Pages that set neither must render exactly as they do now.

Right now doStartTag writes the two move buttons as bare inputs. Each has the encoded buttonStyleClass as its class and "&gt;&gt;" or "&lt;&lt;" as its value, and nothing else: no onclick and no hook of any kind. So a page using msp:MultiBox can't attach behaviour to a move through the tag. The tag's attributes cover the lists, the optional global checkbox (which already accepts globalCheckboxOnClick) and styling, but nothing for the buttons. The survey list page now uses MultiBox with these two attributes, and its tag handler pool key already includes them, so the tag has to accept and render them.

I'll add two String fields with plain setters, following the existing setter style, since the JSP runtime sets attributes through them. A small static helper turns a function name into an onclick attribute. When the name is null it returns an empty string, so the button markup stays byte-for-byte the same as today for pages that don't set the attribute. Otherwise it returns onclick="name()", with the name passed through XSSEncoder.encodeHTML like every other value this tag writes into markup. I'm asking for a function name and appending "()" myself, not taking a free-form onclick string. That keeps the attribute's meaning narrow, a callback by name, and makes the left and right cases match. The class comment should also say that a page's post-move functions run when options move right or left.

Some things still need checking. The tag library descriptor probably has to declare both attributes, or pages that set them will fail to translate. I should confirm how the actual option moving is wired to these buttons. If it depends on script bound elsewhere, I need to be sure that an inline onclick doesn't change the order in which the move and the page's function run, because the function should see the options already moved. I'll also check each calling page defines the function it names.

Tests should cover four things. With neither attribute set, the rendered table must match the current output exactly. With only postMoveRightFunction set, only the ">>" button gets onclick="thatName()", and the "<<" button is unchanged. The same holds in mirror for the left button. A name containing characters such as quotes or angle brackets must come out encoded by encodeHTML rather than raw, so the attribute can't break out of its quotes.